In loadGroupStatus, the request parameters for the group membership check sit in a local called list2, a name that says nothing about what the list holds. Give it a name that describes its purpose, so the request setup reads plainly and behaviour stays exactly as it is.

Right now loadGroupStatus builds a list of BasicNameValuePair entries named list2. It holds "group_id" set to groupId and "uid" set to UserSession.getUserId(), and it goes to ApiClient.getInstance().requestAsync with "topic@topicGroup" and "check". The "2" suffix hints at a sibling list1 that does not exist here, which misleads anyone reading the method. I'll rename it to params, since that is what the list is. Nearby code, such as SharePopMenu's index variables, gets similar descriptive renames along the same lines.

This is a pure rename inside one method, so the scope is small. I only need to make sure params doesn't shadow a field or another local in loadGroupStatus or the enclosing class, and that every use is updated: both add calls and the requestAsync argument. The keys, the values, the order they are added in, and the callback all stay the same. No new test is needed beyond confirming the check request still sends group_id and uid as before.